CommonDialog always shows both of its buttons whenever both have text, so it cannot serve as a simple notice where the user only acknowledges a message. Callers need a way to request a confirm-only variant without having to pass empty text for the other button.

Right now bindButton takes the view, its text and an isStart flag. It hides the button only when the text is empty. Otherwise it binds the button, which probably means showing it and wiring it to onDialogClickListener. That means the only way to drop a button today is to pass blank text. Callers that share default button strings through the argument bundle can't easily do that. I'll add a boolean field with a public setter that callers use before showing the dialog. I'll extend the existing early-return condition so the start button is hidden when that field is set. This keeps all visibility logic in one place and doesn't touch the end button's path.

I'm assuming the start button is the cancel side and the end button is confirm. That still needs checking against the layout. The flag is a plain field and isn't saved in the arguments bundle, so it will probably be lost if the fragment is recreated. That is worth a look. A test should check that with the flag set the start button is GONE and the end button stays visible and clickable. Without the flag, both buttons should behave as before.